Model classes such as FormResponse do their equality and null-parameter checks through an unclear helper class, `r.r.c.j`, with single-letter methods `a` and `e`. Nobody reading `equals` can tell what those calls do. The goal is to use the standard Kotlin runtime helpers under their readable names, with behaviour left the same.

Right now FormResponse.equals compares `reportId` with `==`, then passes `message`, `requests` and `files` to `j.a`. The comment above that check even names `j.a` as the comparison used. In the other model classes, `j.a` is used the same way for null-tolerant equality, and `j.e(value, "name")` guards constructor arguments. These calls behave like the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I will switch to those names in every affected class. FormEntity, ErrorResponse, HtmlModel, LoginResponse, ListRequest, UpdateResponse, LocationModel, OptionModel and CauseData all need the same change, plus the comment in FormResponse.

I will not write hand-rolled `Objects.equals` calls. `Intrinsics` is already the runtime these classes rely on, and keeping it means null handling stays exactly as it is. A test should check that two FormResponse objects with equal fields, including null `message` or `files`, still compare equal, and that a mismatch in any one field, `reportId` included, makes them unequal.